When an existing company is opened for editing in the new legal-person form, the industry classification field stays blank, even though the company record already holds an industry. A user who saves without noticing may lose or have to re-pick that value. The form should show the company's stored industry once the industry list loads, and saving should keep that same industry.

At the moment, when the industry dictionary list comes back, NewLegalPersonActivity adds each item's value to list13. It also checks whether the text currently in hyflTV matches one of the values, and if none does it probably clears the field. Nothing ever puts the company's stored busiCatgId into hyflTV, so an opened company shows an empty industry. I think the list arrives asynchronously, after legalPeopleItem is loaded. That makes the place to fill the field the loop that already walks the items: if hyflTV is still empty and legalPeopleItem exists, the item whose code equals the stored busiCatgId supplies the text. Checking for emptiness means I won't overwrite a choice the user has already made, and a new company, where legalPeopleItem is null, stays untouched. The fill happens before the match check, so the isClear logic keeps the value.

The test for editing a company should wait until hyflTV shows "食品零售". After editing the youth and women counts and saving, it should assert that the server's record still has busiCatgId 102 next to the existing count and code checks.